The repository layer has drifted from the code around it, so the module no longer builds cleanly. The network calls for profile updates, vacancy applications and filter updates report an empty body that may be null, but the repository still promises a non-null one. It also writes the registration and auth flags under old property names, and its filter-saving methods accept only mutable lists, so callers holding read-only lists cannot pass them. The repository should match the current network and preferences code and accept plain lists. Behaviour must stay the same.

MainRepository wraps network calls in flows that first emit loading and then emit the network result. For `updateProfile`, `applyForVacancy` and `updateFilters`, the declared return type is `Flow<RequestResult<Void>>`. The network layer now produces `RequestResult<Void?>`. In `NetworkDataSource`, `saveOneSignalId` already returns that type, and the Retrofit interfaces return `Response<Void?>`. Emitting a `RequestResult<Void?>` into a flow typed for non-null `Void` does not type-check. The honest fix is to make the flow type `Void?` to match. Casting or mapping the result would only hide what the server actually returns for an empty body. Callers that switch on `status` should not care either way, but any that read `data` as non-null still need a look.

`updateProfile` writes `SharedPrefs.registryCompleted` and `SharedPrefs.userAuthed` on success. The splash and registry view models are moving to `isUserAuthed` and `isRegistryCompleted`, so the preferences object probably exposes those names now. I will use the same names here. I keep the order exactly as it is: the flags are set only when the status is SUCCESS, and before the result is emitted. The existing comment depends on collectors already seeing the user as registered and authed when they react to the result.

`saveSelectedWorkTypes`, `saveSelectedCountries` and the private `convertListIdsToJson` only read their argument and hand it to gson. Requiring `MutableList<Int>` adds nothing and forces callers to copy read-only lists. I will widen all three to `List<Int>`. Gson serialises either the same way, so [3, 7] still becomes "[3,7]" and an empty list still becomes "[]". The caller side in the registry view model is already being updated to the new parameter names (`imageFile`, `isForceReload`). Other callers of these methods should compile unchanged, because a mutable list is still a `List`.

A test should pin down three things. First, a successful `updateProfile` sets both preference flags before the SUCCESS result reaches the collector. Second, an error result leaves both flags untouched. Third, saving a read-only list of ids stores "[3,7]" and an empty list stores "[]", and both read back to the same ids.